The docs kit colour resource holder is named ColorResources9. The name is meaningless and gives no hint of what the class holds or which module owns it. Every activity, fragment, adapter and utility that reads a colour such as emui_color_subbg has to import this opaque name, which makes the code harder to read and search. The holder should carry a descriptive, docs-kit-scoped name that all callers use consistently, with no change to the colours shown on screen.

In RecentMarkDownActivity, ColorResources9.emui_color_subbg is read in three places. The first is onCreate, where it is passed as both colours to StatusBarHelper.setupStatusBar. The second is onResume, where it is the third argument to WindowUtil.setStatusBarStyle. The third is getBackgroundColor, which returns 0 when UiHelper.isHuaweiEmui() is true and otherwise returns the same subbg colour. None of that logic is the problem. The problem is only that the numbered class name says nothing about its contents, and the same opaque import is spread across many docs kit classes.

I'm renaming the holder to DocsKitColorResources, which matches the existing DocsKitResources naming, and updating every reference by hand. I considered keeping ColorResources9 as a thin alias that points at the new class. I'd rather not, because that keeps both names alive and invites new code to pick the wrong one. The field names stay exactly as they are (emui_color_subbg, emui_color_bg, emui_accent_pressed, docskit_hidisk_action_bar_bg_white). That makes each call site a pure import and qualifier swap, and the EMUI branch in getBackgroundColor behaves as before.

The rename has to reach every user in the same change. That includes RecentDocsActivity, NetDiskFragment, SearchActivity, CloudBaseFragment, SettingNetworkActivity, ApisAdapter and ActionBarExUtils, plus any others a project-wide search turns up. One stale import breaks the build. There is no new behaviour to test, so the check is that everything compiles and that status bar and background colours match what they were before, on both EMUI and non-EMUI devices.